Text typed into the compose box can occasionally be lost or corrupted when a mention is inserted while the user is still typing. Also, when the available compose options change quickly, the options row sometimes shows an older set instead of the latest one. Both happen because the work runs on more than one thread. Inserting a mention and applying a typed edit should never overwrite each other's result. After any burst of option updates, the displayed list should always match the most recent input. This should hold whatever order the background work finishes in.

Two paths in ComposeUiViewModel read inputState and then replace it. handleMentionAction launches on Dispatchers.IO (or a given dispatcher). It reads currentCursor and plainText, clamps the insert position, and builds new text with the cursor moved past the inserted text. inputChanged runs on the caller's thread. Its doc says it reads and then replaces inputState, using findMessageDelta. When the two interleave, one can read the old state while the other is mid-update, and the last writer wins. That is how a keystroke or the mention gets dropped.

I want both read-modify-write sequences to hold the same lock. inputChanged is a plain, non-suspending function called off the coroutine path, so marking it @Synchronized is the simplest option. Inside the coroutine I wrap the mention body in synchronized(this@ComposeUiViewModel), so it uses the same monitor as the @Synchronized method. A coroutine Mutex would not cover inputChanged unless it became suspending, which would ripple out to its callers. The synchronized block cannot contain suspension points anyway. The mention body looks purely computational, so that fits. If the mention path ends by calling inputChanged, the JVM monitor is reentrant, so it will not deadlock. I should confirm that call target.

The option list has a different problem. Each call launches its own IO job that maps newList through ComposeViewOption.from, may append ScheduleSend, and writes _composeOptionListState. Jobs can finish out of order, so a stale list can land last. I take a version from an AtomicInteger on the calling thread before launching. Inside the update I only write the list if that version is still the current one, and otherwise keep the existing value. Cancelling the previous job would not be reliable once it is past its last suspension point. A counter is cheap and makes the final state independent of scheduling.

Edge case: if an older job passes the check before a newer call increments the counter, it writes briefly. The newer job then overwrites it, so the end state is still correct. Tests should pin two things. First, two option updates whose jobs complete in reverse order leave the newer list in place. Second, a mention racing against inputChanged keeps both edits.